The catalogue chip and the two recovery chips in the themer panels draw their labels from their own one-off content blocks. Their text and styling can therefore drift from the shared chip content used elsewhere. They should show the shared content instead, so these chips look and read like the rest of the app. Their enabled rules and order must stay the same.

Today the catalogue `OptionChip` gets `ComposableLambdas.catalogueChipContent` as its content. The recovery row's two chips get `recoveryPrimaryContent` and `recoverySecondaryContent`. The fix is to point each call at the matching shared slot in `ScanStyles`: `slot30` for the catalogue chip, and `slot01` and `slot02` for the primary and secondary recovery chips. I could instead rewrite the three `ComposableLambdas` entries to copy the shared look. That would only duplicate the content again and leave two sources that can drift. Those entries may also be used by other callers, which still needs a look before anyone touches them.

Everything else in the calls stays as it is. The catalogue chip is still enabled only when `catalogueState.loading` is false and `flag` is false. The recovery chips keep their literal `false` flags. The `0xC00000` and `122`/`126` arguments are unchanged, and `function02` still comes before `function03`. I have to confirm that the `ScanStyles` slots have the same composable shape the chip's content parameter expects. I also have to confirm that `slot01` and `slot02` are really primary then secondary, because swapping them would silently mislabel the actions. A UI test should check that each chip shows the expected label and still fires its own action. It should also check that the catalogue chip is disabled while loading or when `flag` is set.